In the on-demand test runner, two private methods that collect @OnDemandTest methods take a parameter named `odDemandTestsField`, which looks like a typo. It sits right beside a local variable called `onDemandTestsField`, so readers can easily mix the two up. The parameter should get a clear, correctly spelled name that shows it holds an optional field, and behaviour must stay exactly the same.

Right now `scanForOnDemandTestsInClass` walks `testClass.getMethods()` and hands each method, together with an `Optional<Field>` named `odDemandTestsField`, to `appendIfOnDemandTest`. That method groups annotated methods by the values of `@OnDemandTest`. When the optional is present, it unwraps it into a local `Field onDemandTestsField` and checks that the field is static. So `odDemandTestsField` and `onDemandTestsField` sit in the same scope, differ by one letter, and one is an Optional while the other is a bare Field. That is easy to misread. Fixing only the spelling to `onDemandTestsField` would clash with the local in `appendIfOnDemandTest`. I could rename the local instead, but `onDemandTestsField` fits the unwrapped Field well. So I'm giving the parameter a name with an `optional` prefix, `optionalOnDemandTestsField`, in both methods so the two signatures stay the same.

The change is purely lexical. The parameter is private and local, so callers that pass it positionally probably need no change, though I'll look for any other mention of the old name in this file. The `isPresent`/`get` logic and the static-modifier check stay as they are. The existing tests of the runner's grouping and its rejection of non-static fields should still pass. No new test is needed beyond making sure it compiles.